The user-config callback in the ad manager is still written against an HTTP client layer whose types and methods have unclear short names such as d_2, E_2 and f_2, with calls like response.d(), response.a() and response.b(). Nobody can tell what those calls mean without tracing them. The networking code is moving to standard Retrofit, so this callback has to work with Retrofit's call, response and callback types. Its behaviour must not change: the same success check, the same 401 handling, the same error codes and the same failure reporting. It should also be readable for whoever maintains it next.

Right now UserConfigCallback implements f_2, and its onFailure and onResponse take d_2 and E_2. In onResponse, response.d() acts as the success check. response.a() gives the body, which is cast to ResponseBody. response.b() gives the HTTP status, which is compared to 401 and 200. On success the body string goes through Gson into AdRequest2, and anything else falls into the error block. A 401 clears the saved device id before that block runs. The error code is 1 when the status is 200 and 2 otherwise. trackSdkFailure gets the mapped code when the status is 200 and the raw status otherwise. AdManager now builds a real Retrofit instance and calls enqueue, so the callback has to be a retrofit2 Callback or it won't fit.

I'll implement Callback<ResponseBody> and map each call directly: d() becomes isSuccessful(), a() becomes body(), and b() becomes code(). Typing the callback with ResponseBody removes the cast. I'm keeping the manual Gson parse instead of switching to a Gson converter, even though AdManager imports GsonConverterFactory. A converter would change what reaches the callback and what ends up in the catch block. The sibling callbacks AdConfigCallback and SdkConfigCallback already have the same treatment, so everything stays consistent.

Edge cases stay as they are. A success response with a null body still throws in the try and falls through to the error path. A 2xx response other than 200 that fails parsing still gets error code 2. A test should check that a non-empty device id counts as success, that an empty id or bad JSON on 200 gives code 1 and tracks 1, that 401 clears the device id and tracks 401, and that initCallbacks is notified once and then cleared on every path. Some comments still refer to b(). They should probably be updated to say code().